The Retrofit setup code still refers to the network logging interceptor and its log record through short, unreadable names (an interceptor called `Rb.a_2`, a log type `b_2` with accessors `b()` and `f(...)`). Nobody can tell what the interceptor is or what the Authorization-encrypting callback changes. This should be readable against the Instabug OkHttp logger's real API, with the same behaviour, so the code can be maintained.

Today `createRetrofit` adds `Rb.a_2()` as an interceptor next to the plain logger. `createAuthEncryptInterceptor` builds an `Rb.a_2` with a callback that passes each log to `encryptAuthorization`. That function reads the request headers through `log.b()`. If the Authorization value is not blank, it replaces it with `ShareEncryptor.encrypt(...)`, and whenever the header map is not null it writes the headers back through `log.f(headers)`. From how these calls are used, `Rb.a_2` is the Instabug OkHttp interceptor, `b_2` is its network log snapshot, `b()` reads the request headers and `f` sets them. I am fairly confident of this, but I still need to check each mapping against the library's signatures. I will switch to `InstabugOkhttpInterceptor`, `NetworkLogSnapshot` and its `requestHeaders` property, and drop the `tb.b_2` import. I will not add a wrapper or alias, because the other modules are also moving to the real library names, like the `SelectionTracker` calls.

The behaviour must stay the same. A null header map is skipped. A missing or blank Authorization is left as it is. The snapshot is returned whatever happens. A test should check that a snapshot with a non-blank Authorization comes back with the encrypted value. It should also check that blank or missing values, and null headers, pass through unchanged.